The class that holds a player's look is named IconResolver. It holds equipment slots, body kits, colours, gender and the NPC a player may look like. The appearance update fills it, and the character designer edits it and sends it back. The name says nothing about any of that, and it clashes with the getPlayerComposition accessor that ClientPlayer exposes through the Player interface. I want the type named for what it is, so that readers and plugin code working with a player's appearance can find it and make sense of it.

In ClientPlayer the appearance field is typed IconResolver. It is built lazily in several appearance-decoding paths with "if null, new IconResolver()" and then filled through update(...). getPlayerComposition() returns it typed as IconResolver. The class's own doc comment already describes it as a player composition: equipment, body kits, colours, gender and npcId, with copyFrom copying another composition. So the mismatch is in the name only. The behaviour is fine.

I'm renaming the class itself to PlayerComposition rather than adding a wrapper or a subclass under the new name. A second type would leave two names for one concept, and the update, copyFrom and writeTo logic should live in one place. The rename has to reach every reference. That covers the field type, the lazy constructions, the override's return type here, and the callers elsewhere: client.iconResolver and client.placeholder, ActionRecord's designer opcodes, EntityFactory's local-variable types, InterfaceComponent's factory field and the buildEntity parameter, and the static IconResolver.resolve call in SceneRenderer. The PacketType comment that refers to writeTo should follow too. Field and variable names such as iconResolver and iconLookup can keep their names for now so this stays a type rename and not a wider cleanup.

The getPlayerComposition override needs care. Its return type now becomes the renamed class, so I should check that it still matches or correctly narrows what the Player interface declares. Nothing changes at runtime: the same update arguments and guard bytes are passed and the same null checks apply. The most useful check is a clean compile plus an existing appearance-update path, confirming that the player's appearance is still created and filled and that getPlayerComposition returns it.